Loading the full episode list of a lazily imported Xtream series is done differently in different places. These helpers go through a generic call with unexplained numeric arguments. Every full-series load should take one shared path, so retries and failure handling behave the same everywhere.

Today checkFullSeries clears the failed flag, loads the series on Dispatchers.IO and stores it in full only when the result is non-null and XtreamApiLogic.isLazySeries no longer reports it. Anything else, null or still placeholders, falls through and sets failed to true. fetchSeriesFailed loads the same way and stores the result, null included. Both call extendedMaxSeason(lazy, null, …) with 6 and 7 as the last argument. It is unclear what those values mean or whether the difference matters. The detail screen already loads lazy series through a dedicated series loader, so these two helpers are the odd ones out.

I switch both to the plain series loader. They already run inside withContext on IO and manage their own state, so the variant the detail page uses for its own loading is not needed here. The surrounding logic stays exactly as it is: the dispatcher, the placeholder check and storing null in fetchSeriesFailed. Other callers of extendedMaxSeason still need a look, to see whether it is now unused. A test should check three cases: a complete series sets full, a placeholder-only result sets failed, and a null result reaches the state unchanged.